The screen-share foreground service no longer fits the rest of the codebase. Its helper calls go through cryptic names such as a_2, d_2 and c_2.c().l(...), whose meaning is unclear. It calls the conference engine under a name the engine no longer has. It overrides BaseService getters as functions, while other services such as InMeetingService already use properties. I want this service brought in line so it builds against the current base class, EventBus, utilcode AppUtils and the conference engine. Starting a share, stopping it on destroy, and the floating view's click behaviour must all stay the same.

ScreenShareService extends BaseService. Right now it supplies the notification channel id, the notification id (84750275) and its launcher through overridden getter functions. InMeetingService already implements these as overridden vals (notificationChannelId and serviceLauncher), so BaseService probably declares them as abstract properties, and this class's function overrides will not compile against it. The service also opens and closes the share through a ConferenceEngine object, and its floating-view click handler posts ScreenShareClickEvent and brings the app forward using helpers named c_2, d_2 and a_2, whose meaning is unclear. Other files are moving to EventBus.getDefault().post, AppUtils and ToastUtils.showShort, so this file has to follow.

I'll turn the three getters into overridden vals with getters. I'll make createNotificationParams read notificationChannelId directly. The channel id stays NotificationChannels.getForegroundChannelId(), which is also the call InMeetingService now uses. The engine calls move to ZendaNexEngine.openScreenShare(it) and ZendaNexEngine.closeScreenShare(true), keeping the same arguments. The screen-capture intent is still only unwrapped through getParcelableExtra when it is present. onDestroy still always closes the share before it removes the floating view.

The click handler is where meaning could drift. From the calls nearby, d_2.f() is probably a foreground check and a_2.k() probably a launch-the-app call. I'll write them as AppUtils.isAppForeground() and AppUtils.launchApp(AppUtils.getAppPackageName()). This keeps the rule: post ScreenShareClickEvent first, then relaunch only when the app is in the background. I'd rather use the named API than keep the odd helpers, because the rest of the codebase is dropping them and they will likely stop resolving. I should confirm that the AppUtils version on the classpath has these exact signatures. I also need to check that ScreenShareClickEvent subscribers register on the default EventBus instance, not some other bus.

Other things to check: the imports should end up being AppUtils, EventBus and ZendaNexEngine, with nothing stale left over. Every other BaseService subclass must also use properties, or it will break. Any caller of ConferenceEngine elsewhere needs the same rename. A test should pin down three things. The service's notification uses the foreground channel id and id 84750275. Destroying the service calls closeScreenShare(true). A floating-view click posts ScreenShareClickEvent, and launches the app only when it is not already in the foreground.